In the cab search screen the variable names do not match what they hold, which makes the fare and booking handlers hard to read and easy to break. The fare TextView is called txt_basicRate even though it shows the rounded fare including tax. In the click handlers the fare text sits in a variable called Carname and the car name sits in one called Carprice. The image URL field is called both. I want these renamed to say what they hold, and a few single-use temporaries folded away. No behaviour, intent extra key or log tag should change.

Right now each adapter's getView (local, transfer and the outstation-style lists) looks up R.id.carname into a TextView named txt_basicRate. It then parses the basic rate and the service tax, adds them, stores Math.round of the sum in a long called basicrate, and sets that as the text. So the view shows the fare including tax, not the basic rate. In the fare_details and book_now listeners the code reads that view into a String called Carname and reads txt_carName into a String called Carprice. After that, "Name" gets Carprice and, for search_booking, "Fare" gets Carname. The names are swapped against what they hold, and that invites someone to "fix" the wrong extra. The list builders also store carImageUrl + pic in a field called both before putting it under Tavpic.

The cause is naming, nothing else. The comments like "//fare incl. tax" and "//car name" beside each read exist only to correct the names. I'll rename the TextView to txt_fare, the strings to fare and carName, and the field to picUrl. I'm renaming rather than adding more comments because the comments already exist and still mislead anyone who reads only the assignment sites. I'll keep the trailing comments, since they still hold true.

I'll also drop the throwaway locals. The long basicrate becomes String.valueOf(Math.round(res)) inline. In onCreate and the toolbar setup, the String Text holding "LOCAL" and header_text holding "SELECT A CAB" become literals passed straight to setText. I'll keep res as a local because the comments above it explain the arithmetic and name both operands. Math.round on a double still returns a long, so String.valueOf gives the same text as before.

I'm deliberately leaving the log tags alone. Log.i("Carname", ...) and Log.i("Carprice", ...) keep their tag strings and now log fare and carName. Changing tags would break anyone filtering logcat, and that isn't a readability fix for the code. Intent keys stay exactly as they are: "Name", "Fare", "carimage" and the rest. The split on "(" that trims the seat count before booking stays as it is, with the same trailing-space quirk the comment describes. I'm only renaming the variable it works on. The Fare_Details path still sends the pre-tax basic text under "Fare". The rename makes that asymmetry easier to see, but changing it is out of scope.

Edge cases are all about correctness of the rename. Each listener is an anonymous class capturing the final TextView, so txt_fare must stay final in every getView that declares it. The new local carName in a listener must not collide with anything else in scope. The activity has a public static Car field, but no carName as far as I can tell. I still need to check that no other class reads search.both or depends on the field name. It's package-visible, so I'll grep the project before renaming.

A test should pin down that for a given row the intents carry the same extras as before. search_booking should get the trimmed car name under "Name" and the rounded fare including tax under "Fare", for example 1200.50 + 60.03 giving "1261". Fare_Details should get the full label and the basic text. The map entry under Tavpic should still equal carImageUrl + pic for each vehicle type.